The gallery has three tabs: all photos, community, and organizer. Each one is a full copy of the same grid fragment. They differ only in which photo list they show and which list index a tapped photo is opened from. Any fix to the tap or selection behaviour has to be made three times, and the copies can drift apart. The tabs should share one implementation.

Right now AllEventPhotosFragment, OrganizerPhotosFragment and AllPhotosTabFragment repeat the same code. Each has the same onAttach cast to EventPhotosListener, the same four-column grid with SeeAllAdapter, and the same selection toggling in onItemClick. The real differences are which listener getter fills events (getUserPhotos, getOrganizerPhotos, getAllPhotos) and the second argument to onPhotoClicked: 0 for the community and all-photos tabs, 1 for the organizer tab.

I'll turn those two differences into overridable methods on AllEventPhotosFragment. photos() returns listener.getUserPhotos(), and photoList() returns 0. The other two tabs then extend this class and override only what differs. I prefer inheritance to a constructor argument or a bundle flag because fragments get recreated through their no-argument constructor, and a per-subclass override survives that without extra state. The calls keep working because listener is set in onAttach before onCreateView calls photos(). AllPhotosTabFragment still passes 0 by inheriting photoList(), so only the organizer tab needs to override it to return 1. A test should check that each tab fills its grid from the right getter and reports the right list index to onPhotoClicked, and that selection still toggles the same way in all three.